In the test tool screen, "delete chat rooms" and "list all chat rooms" do not work reliably. Each only hands the ViewModel to a helper object whose purpose is unclear, and nothing shows that rooms get deleted or that the room list is ever filled. Both also start on the main-thread scope even though they do database and chat-room manager work. I want delete to remove the fans or normal rooms selected by the flag and report its progress. I want listing to show the current rooms, or an empty list when there are none, without blocking the UI.

Right now `deleteChatRoom` launches in `viewModelScope` on its main-thread dispatcher and only builds an `ActionRunner` from the ViewModel and the fan flag. `getAllChatRooms` does the same with a `StateMachineLambda` and the context. Neither calls anything on the object it creates, so any work would have to happen inside a constructor. I can't tell from here what those constructors do, and there is probably no clear path from either button to `deleteRoomStateSource` or `chatRoomListSource`.

For listing, the simplest fix is to call `chatRoomManager.getChatRooms(context, null, false)` directly inside a coroutine on `Dispatchers.IO`. A null result falls back to `emptyList()`, so observers always get a list. Because this runs off the main thread, the value has to go through `postValue` and not the `value` setter. As the existing comment says, back-to-back posts can merge into one update, which is fine for a list. For deleting, I'll move the work into a dedicated delete coroutine object, run it explicitly with `.run()`, and launch it on IO. That routine needs the `chatRoomManager`, the `mainDaoHelper` and `deleteRoomStateSource` so it can post `Deleting` and then `Finish`.

The delete routine lives outside this class. Rather than threading callbacks through, I'll make the constructor properties and the mutable sources non-private. `createRoomStateSource` and `chatRoomListSource` get the same treatment for consistency. After that, the doc comment claiming that updates only go through a private source is no longer true, so it needs rewording. The read-only `LiveData` properties stay as they are, so fragment observers are unaffected. The `ActionRunner` and `StateMachineLambda` imports will probably become unused. Their classes still need a look for other callers before anything gets deleted.

Tests should check three things. A null from `getChatRooms` produces an empty list on `chatRoomList`. Deleting emits `Deleting` and ends on `Finish`. The `isFansChatRoom` flag is passed through unchanged, so the right kind of room is targeted.